When the Octopus interstitial ad throws an exception while it is being set up or loaded, the exception is silently swallowed. The mediation layer is never told that the load failed, so the request hangs with no result. Such failures should be reported as load errors that carry the exception's message.

OctopusInterstitialLoader builds the Octopus InterstitialAd inside a runnable handed to ThreadUtils, calls openAdInNativeBrowser(true), then calls loadAd(), all inside a try block. The catch for Exception is empty. If the constructor or loadAd throws, neither the Octopus listener nor the adapter reports anything, and the caller probably waits until some timeout. The fix is to call callLoadFail from the catch with a WMAdapterError. For the code I'll use WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode(), which needs a new import, and for the message e.getMessage(). That message can be null, so I should check how WMAdapterError handles a null message.

The splash loader, OctopusSplashLoader, has the same empty catch and gets the same treatment, so the two adapters behave alike. A test should force loadAd or construction to throw and check that callLoadFail fires exactly once with the adapter-load error code and the exception's message.